The settings repository no longer matches the renamed repository interface, the regenerated GraphQL query and mail-subscription fields, and the renamed settings model, so it stops compiling. It should load and update notification settings exactly as today: the same receiver-id fallback, sound lookup, trailer autoplay and remind-mail subscription state. The names should line up with the rest of the notification and content layers, which are being renamed at the same time, so the whole layer builds and reads consistently.

Today `loadSettings` reads the stored receiver id. If there is none, it queries `SettingsQuery` with 0 and sets the `first` flag. It then picks the sound from the push channel with id "36" through `NotificationSound.fromValue`, reads `data.me.remindMail.subscribed`, adds the local trailer autoplay value and builds `NotificationSettings` with `channels` and `enabledMailNotification`. `updateIsRemindMailSubscribed` sends the `UpdateTelvanorRemindMailMutation`. The interface, the generated query types and the model are being renamed around it. The notification repository's query flag becomes `skipsReceiverPreference`, and the settings query probably follows the same convention. So this class has to use the new names or it won't build.

I'm keeping this a pure rename and leaving the logic alone. The methods become `getSettings` and `setRemindMailSubscribed`, and the query argument becomes `skipsReceiverPreference`. The sound mapper becomes `fromRawValue`. The mail data is now read from `me.mailMagazineSubscription.telvanorRemindMail`, and the model fields become `notificationChannels` and `isRemindMailSubscribed`. The fallback of 0 with the flag true stays, as do channel "36", the nullable sound and the unchanged mutation input. Callers of the old method names still need a look, as do fakes or mocks of the repository interface. A test should pin a few things. With no stored id, the query goes out with 0 and the skip flag true. With a stored id, the flag is false. The channel-36 sound is mapped, or left null when absent. The remind-mail boolean reaches `isRemindMailSubscribed`.